When creating or updating an artifact fails early, for example because the endpoint is malformed, the background writer that serializes the artifact stays blocked for good. After a few such failures the shared worker pool is used up, and later creates hang and never reach the server. A failed request should free its writer.

In this branch, Client hands a writer task to a pool. The task serializes the artifact into a pipe, and commonPost reads the pipedInputStream end. If commonPost throws before it drains the pipe (say, on an unusable resourceUrl), nothing ever reads or closes the reading end. Once the artifact is larger than the pipe buffer, the writer probably blocks on the pipe and keeps its pool thread. After enough failures every thread is stuck, and the next create cannot get its artifact serialized. I will wrap the commonPost call in try/finally and close pipedInputStream there. A writer blocked on a closed pipe then gets an IOException and ends, which frees the thread. The success path should not change, because by then commonPost has read the stream. I still need to check that closing a stream commonPost may already have closed does no harm.

The test should fail createArtifact against a malformed endpoint once per pool thread, with a name large enough to fill the pipe. It should then check that a create against an unreachable port fails with a ConnectException cause. A timeout turns the old hang into a test failure.